The requests screen misbehaves in a few ways. When it shows only the current user's requests, the check that chooses between the "no requests" message and the list looks at all requests. A user with none can get an empty list and an endless spinner instead of the message. When a database read is refused or fails, the progress bar or progress dialog stays up and nothing tells the user why. Old list listeners also keep running after the filter changes or the screen closes. I want correct empty states, visible errors and no leftover listeners.

Today `check_adapter` probes `databaseReference.limitToFirst(1)` on the whole node. When `edit_mail` is set, the list itself is probably built from a query filtered on `mail`. So the probe can find another user's request and decide the list is non-empty while the filtered list has no rows. If, as in the sibling activity, only a bind hides the progress bar, the spinner then never goes away. The fix is to probe the same query the list uses. When `edit_mail` is non-null that is `orderByChild("mail").equalTo(edit_mail)` with `limitToFirst(1)`, and otherwise the plain reference. I'd rather not download everything and count client-side, because the one-child probe exists to avoid that. I should check that the adapter's options really use that same ordering and value, because a mismatch would bring the bug back.

Both `onCancelled` callbacks in this class are empty. The one in `check_adapter` should hide `progressBar`. The later single read should dismiss `progressDialog`. Each should also show the `DatabaseError` message in a short Toast so the user sees why nothing loaded. I prefix the message with an empty string so a null message cannot break the Toast call.

Each filter change builds and starts a new `FirebaseRecyclerAdapter` and never stops the previous one, so stale listeners keep pushing into a detached adapter. Before assigning a new adapter I stop the old one if it exists. In a new `onDestroy` I stop the current one, guarding for null in case the list was never loaded. The same pattern goes into the related activities so they behave alike.

Tests should cover three things. A user with no requests of their own, while others have some, sees the empty message. A cancelled read clears the spinner or dialog and shows the error. Switching the filter leaves only one active listener.